The form helper in RequestUtils sends GET requests with their form-urlencoded data as a request body. GET bodies are usually ignored, so parameters never reach the server. For GET, the data should travel in the URL's query string. POST keeps sending it as the body.

Right now `form` sets up form-urlencoded headers and hands `data` to either `post` or `get` as the payload. For GET that means the parameters go out as a body. Servers and browser request APIs generally don't honour a body on GET, so the fields quietly disappear. The fix belongs in `form`, on the GET branch. There I append `data` to `moduleRelativeUrl` and call `get` with a null body. This leaves `get` alone, since other callers may rely on its current signature and behaviour.

The edge cases are separators and empty input. If the URL already contains a '?', I join with '&'; otherwise I start with '?'. Null or empty data leaves the URL untouched. The caller is still responsible for encoding `data`. The doc comment needs updating to describe both placements. Tests should pin down three things: a GET with and without an existing query string, GET with empty data producing an unchanged URL, and POST still carrying the body.